The test suite never checks what happens when things go wrong: an ack carrying an error, a login against an unreachable API server, requests sent while reconnecting. Those failure paths should be covered, and the shared test helpers kept free of anything no test uses.

The shared helper file holds the blocking `call` and `failure` wrappers around `Result`, plus `assertState`. It also has `assertPresent`, which runs `assertNotNull` on a value and then forces it with `!!`. The new failure-path tests don't need it. They read codes and messages from `failure` (login against a `StandIn` server that isn't running, `getUserAttributes` and `sendMessage` during a reconnect), wait on `Events`, or call `Result` directly for the ack cases. `assertPresent` is probably not called anywhere else either, so I'm removing it rather than keeping dead code beside the helpers that matter.

Once it is gone, `assertNotNull` is probably used nowhere else in the file, so that import goes too. `assertEquals` and `fail` stay because the remaining helpers still use them. I still need to search the test sources for any other caller of `assertPresent`. Compiling the test module will confirm that nothing still depends on it. The new tests then pin down the behaviour itself: the ack's error code and message reach the callback, a failed login gives code -1 and the disconnected-with-login-failure state, and requests made while offline fail at once with the timeout messages.